The bottom navigation tab content reads the Material 3 colour scheme through a direct static field reference, `ColorSchemeKt.LocalColorScheme`. That reference does not line up with how the library exposes the composition local, so the tab colours cannot be resolved reliably. The navigation bar should keep taking its selected, text and indicator colours from the current theme.

In `ContentLambda2`, each tab's icon and label lambdas are built, and then the colour scheme composition local is taken from `ColorSchemeKt.LocalColorScheme`. It is consumed three times, to get `primary` for the selected icon, `primary` for the selected text, and `primaryContainer` for the indicator. The bare `ColorSchemeKt` name may be ambiguous here, or the field may not be reachable as a public static. Material 3 exposes the local through a getter, so I switch to `androidx.compose.material3.ColorSchemeKt.getLocalColorScheme()`, fully qualified, so the class cannot be confused with any other `ColorSchemeKt`.

The three `consume` calls and the colour picks stay the same. Other places that read `LocalColorScheme` as a field probably need the same fix, and I'll search for them. A test should check that a selected tab renders with the theme's `primary` colour and that its indicator uses `primaryContainer`.